The lobby and game-hand tests pick zones with bare numbers: 5 for Tiến Lên and 15 for Poker, passed to createTable and openTableList. Nothing at the call site says which game a number means, and if a zone id ever changes, the tests drift away from the program without any sign. The tests should name the zones through the same zone-id definitions the program uses. Then each call reads as the game it opens and stays in step with the application. The behaviour of the tests themselves should not change.

Right now GameHandTest calls createTable(5, DemLaController.class) for its three Tiến Lên tests and createTable(15, PokerController.class) for the Poker hand. HomeTest, ScreenLifecycleTest, TableListTest and ProfileTest call openTableList(15) to reach the Poker table list. The numbers only make sense next to the controller class or a comment. The program already keeps its zone ids in com.jalrerio.play.util.Constant, so the tests repeat values the app defines in one place.

I'll replace 5 with Constant.ZONE_ID_TLMN and 15 with Constant.ZONE_ID_POKER at every call site, and add the Constant import wherever a file lacks it. ProfileTest already imports Util from that package, so it only needs the extra Constant import. HomeTest gains no import here, so it probably imports Constant already or has a wildcard. That still needs a check so it compiles. Another option is a private test-side constant in LobbyTestBase. I'm not taking it, because it would be one more copy of the number and would miss the point of tracking the app's own definition. Before relying on it, I have to confirm that ZONE_ID_TLMN really equals 5 and ZONE_ID_POKER equals 15. If either differs, the tests would open a different zone and the DemLaScreen or PokerScreen casts would fail.

No new test is needed, since this is a rename of literals. The existing suite is the check: the Tiến Lên hand, the dropped-link case, the chat-and-kick case, the Poker hand, and the table-list and profile flows should pass just as before. That shows the constants resolve to the zones the tests expect. I'll also search the test tree for any other bare 5 or 15 passed as a zone id, so none is left mixed in with the named form.